When renaming a freshly added device fails, for example because the server can't be reached, the error toast on the Bluetooth binding screen and on the add-devices screen begins with the bare number "2131689830" instead of a readable message. Users see a meaningless code in front of the server's error text. The toast should open with the app's localized "renaming failed" wording, followed by the error message, on both screens. The device-adding tests should check for the readable text instead of the number.

In both BluetoothListActivity and AddDevicesActivity, the onRequestError callback for the rename request builds its toast by joining the hard-coded literal "2131689830 " with the message. That number looks like a resource id written out as text, so no lookup ever happens and the user sees digits. AddDeviceTest enforces this: renameWithoutServer waits for a toast that starts with "2131689830 ". The test pins the bug instead of catching it.

The fix is to resolve R.string.update_device_name_failed with getString in each callback, then add a space and the message. I prefer that to pasting an English phrase, because it keeps the text translatable and keeps both screens on one source of wording. I keep the single space between the prefix and the message so the toast still reads as "prefix message". In the test, both calls now expect "Renaming failed ". That is probably what the string resource holds in the default locale, and I should check it before relying on it. If the wording changes later, the test will fail visibly rather than silently.

While I'm in renameWithoutServer, I'll stop pointing ServerUrls.API_BASE_URL at a dead local port. Instead I'll make the server unreachable through the test server helper, which probably keeps the base-URL handling in one place. That call can throw IOException, so the method signature has to declare it, and the now-unused ServerUrls import goes away. The test should confirm that the failure toast begins with the readable prefix on both the Bluetooth path and the add-devices path, and that neither screen finishes after the failure.